On the mood top-genres screen, the capture button can show at the wrong time after the screen's data changes. Resizing the screen also fails to restart a row's staggered animation wait. Both the button and the rows should follow the current state and size.

In MoodTopGenresScreen, allGenresShown comes from a plain remember around derivedStateOf. It compares genreCount with the number of timelineMoods shown, at most three. uiState is probably a plain parameter, not a State, so derivedStateOf does not see it change. The derived value stays tied to whatever uiState was there first, and after new data arrives the button can appear too early or never. Keying the remember on uiState rebuilds the derivation whenever the state changes. A separate fix would be to reset genreCount; I leave that alone and only fix the stale read.

In GenreMoodItem, the LaunchedEffect that runs the staggered delay (index * 1500L) is keyed only on item. A change in height, which follows the width, leaves the old wait and animation in place. Adding height to the key restarts the wait, as the updated comment says. A test should swap uiState and check when the button appears. A second test should change the width and confirm the row's wait restarts.